The file status screen for a received chat file has no test covering its download path. The existing tests check things like sending the file on to Dropbox, but nothing confirms that tapping the download button actually fetches the bytes from the media server, stores them on the device, and leaves the chat message marked as downloaded with a working local path. The screen should also switch from offering the download to offering to open the file. This flow is central for users, and it could break silently without anyone noticing. It needs a regression test.

The status view test class already has helpers for this, and the Dropbox test uses them: a local server with a base URL and an access token, `openSentFile` to bring up a `CommonFileStatusView` for a chat file, and `waitFor` for asynchronous UI changes. What has no coverage is the download itself. In this screen, the `file_transfer_re_send` button probably starts the fetch. When the fetch finishes, the view should show `file_transfer_open_with_others`, and `MessageRepository` should hold a `FileTransferChatMessage` with `fileStatus` set to `FileStatus.DOWNLOADED` and a real `filePath`.

I want a real round trip, not a stubbed downloader. So I first POST known bytes to the server's `medias/m4` endpoint with the access token, and check for a 200 response so a failed upload can't look like a download bug. The download most likely writes to external storage. Robolectric denies permissions by default, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first. Otherwise the code may stop at a permission prompt and the test would only be checking that prompt. I pass `bytes.length` to `openSentFile` so the expected size matches the file on the server.

Checking only the visibility change would be too weak. A view could flip to "open" without the chat record being updated, or with a truncated or empty file. So after `waitFor` sees the open button become visible, I check four things. The re-send button must be gone. The message for "bob" with `deliveryId` "file-m4" must be found. Its status must be DOWNLOADED. Its `filePath` must point to a file whose contents equal the uploaded bytes byte for byte. I read the file through `Files.readAllBytes` and compare with `assertArrayEquals`.

The test needs a few new imports: the array assertion, `Manifest`, and the java.io/java.net/java.nio classes for the upload and the file read. No production code changes for this. The delivery id format "file-" plus the media id is assumed to match how `openSentFile` seeds the message, and that should be checked against the helper.